The login tests check that one-tap sign-in shows "当前网络环境不支持一键登录" when the network can't support it. They don't check what happens when one-tap is started from elsewhere in the app and isn't ready. In that case the user should land on the SMS sign-in screen, LoginActivity, rather than being stuck. That fallback needs test coverage.

The existing test ends with three checks. It asserts the toast "当前网络环境不支持一键登录", asserts that no activity was started, and asserts that the login screen is not finishing. That covers the one-tap button on the login screen. It leaves out the entry point other parts of the app use, which is constructing GusetLoginUtils with an activity. The name looks misspelled, but it is what the code calls it. I'll extend this same test: with one-tap still not ready, I construct GusetLoginUtils(login) and assert that Ui.nextClass(login) reports LoginActivity. That pins down the fallback to SMS sign-in. I'm relying on nextClass giving the class name of the next started activity. That is probably how it works, but it needs a quick look.

There is also a side issue in the helpers. Ui.resetClicks currently clears only ClickUtils.lastClickTime. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. If a test stops mid-click, that flag stays false and swallows the next click in a later test. So resetClicks should also set that flag back to true through reflection, and it should throw AssertionError on failure just as it does today.